The application class does not build. Several of its imports point at packages that do not exist in the project: the download parameters, Volley, the ready callback, the result type, the module-loaded event and the event bus. It also calls a crash-logger entry point, a downloader class and an `AppSession` accessor under names the rest of the codebase no longer uses. I want `EssenzaApplication` to compile against the project's real packages and APIs. Its start-up, module-loading and asset-readiness behaviour should stay exactly as it is now, so the app can be built and launched again.

`EssenzaApplication` does three jobs. In `onCreate` it initialises crash reporting, the logger and the preference store. It then starts a module and asset download through a downloader built from one `DownloadParams` object that carries the listeners and the shared `assetVersions`. It also answers readiness questions (`refreshReadiness`, `areAllAssetsReady`, the per-asset check) by asking the session's partner client whether all assets are downloaded. The logic looks sound. The problem is that the references it uses do not match the code around it.

The neighbouring classes show which names the project really uses. `MainActivity` imports `de.greenrobot.event.EventBus`, `callbacks.ReadyCallback`, `modulestate.ModuleLoadedEvent`, `session.AppSession` and `app.download.Logger`. The commerce fragment and the geofence code use the real `com.android.volley` types (`RequestQueue`, `Response`, `VolleyError`, `toolbox.Volley`). Other code reads session data through `AppSession.getCurrentPayload()`, not a `getSession()`-style accessor. So this file needs the same package paths. Its result type moves to `results.Result`, and its download helpers come from `app.download` (`DownloadParams`, `FilesDownloadUtility`, `Logger`).

For the call sites, I am changing names, not reshaping any logic. `CrashLogger.init(this)` becomes `initCrashReporting(this)`. The `moduleLoader` field and the `start(...)` call use `FilesDownloadUtility`, and the nine constructor arguments of `DownloadParams` stay the same. Every `AppSession.getSession()` becomes `AppSession.getCurrentPayload()`: both partner-client checks in `refreshReadiness`, the check inside the asset-response runnable, `areAllAssetsReady`, and the device-roles read in `applyDeviceRoles`. Another approach would be to add compatibility aliases under the old names. That would keep two vocabularies alive, and other files are already moving to the new ones, so I am aligning this file with them instead.

I need to be careful about the two `DownloadParams` types. The commerce fragment imports `requests.DownloadParams`, which looks like a request object handed to a `RequestQueue`. This file needs the downloader configuration class in `app.download` that takes the download manager, the context, the listener pairs, the ready callbacks and `assetVersions`. If I pick the wrong import, it might still compile if the signatures happen to overlap, but it would be wrong, so I should confirm the constructor matches. I also need to check that `getCurrentPayload()` returns the object that exposes both `getPartnerClient()` and `getDevice()`. The existing null check on `getPartnerClient()` in `refreshReadiness` and `areAllAssetsReady` stays in place, and the short-circuit order of those conditions is unchanged.

Other parts of the project also need a look: any remaining users of the old package paths or of `getSession()`, and the listener classes in this file. `ModuleReadyListener` implements `ReadyCallback`, and the download listeners presumably implement Volley's `Response` listener interfaces, so their method signatures must match the real Volley types. `EventBus` usage should match the greenrobot API that `MainActivity` relies on, and `ModuleLoadedEvent` posting should use the `modulestate` class so subscribers in the activity receive it.

The first check is simply that the module compiles. Beyond that, a test should pin down that readiness behaves the same. `areAllAssetsReady` should return false when state is not loaded, when the session is inactive, or when the current payload has no partner client. It should return true only when the partner client reports all of `assetVersions` downloaded. `refreshReadiness` should additionally require `ModuleManager.isReady()` before it clears `downloading` and `moduleLoadStarted` once the session is no longer initializing. A further test for `applyDeviceRoles` should show that it replaces the user's role list with the current payload's device roles rather than merging them.